The binding classes' convenience factories, the ones that take no component argument, fetch the default DataBindingComponent and then throw it away, passing null to the full overload instead. Any binding adapters or custom setters supplied through a default component are therefore ignored when callers use these factories. Inflating or binding through the short forms should honour the default component, matching the behaviour of DataBindingUtil.

In FragmentCommunityGuidelines4Binding, the short overloads of inflate (the inflater-only one and the one taking root and attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then ignore it and pass null to the longer overload. The comment even says so: "the default component is loaded, but null is passed on". A project that installs a default component would see its adapters skipped on these paths. The fix that the code itself points to is to forward defaultComponent instead of null, and to reword the comment to match. I'd rather do that than drop the unused local, because forwarding it is the intended behaviour.

The same pattern appears in the other binding classes: LayoutShareLoading, LayoutShareOptions, ListItemConversation, ListItemConversationRequest, ListItemCommunityItem, ListItemNotification and the slideshow bindings. Each needs the same three edits, and other binding classes probably do too and still need a look. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should install a default component, then check that each short factory hands that component to the component-taking overload.